Loops over `DataUnit` in `MainActivity` and `UnitSetup` call their loop variable `merc`, as if every unit were a mercenary. The collections hold every unit, players and enemies alike, so the name misleads readers. The variable should get a neutral name that says what it holds, and behaviour must not change.

In `MainActivity`, `setupHost` walks `unitData` and sets `isCpu` on each disconnected unit. `initSceneConnect` walks the same array and requests status for CPU units that have an ID. The loops in `UnitSetup` follow the same pattern. They average `maxHp`, assign CPU stats to ID-less CPU units, set `sklValPlusDmg` in `finalSetupUnit`, and set up draw, icon, gauge and label state. Every one of them binds the element as `merc`. The label code even picks an enemy stroke through `isPlayer()`, so the arrays clearly mix players and enemies, and "merc" is wrong.

I rename the variable to `unit` to match the element type `DataUnit` and the array name `unitData`. I do this in both files together so the naming stays consistent. A broader rename of types or fields would reach far beyond this misleading local. The change is purely lexical, so the main risk is a missed occurrence inside a loop body or a name clash with another local. The compiler catches both. Existing behaviour checks should pass unchanged, and a new test adds little.